JourneyDetailsRequest and its sibling request classes are marked @Serializable but point nowhere. Each companion instead declares its own serializer() that returns the hand-written serializer object. That leaves two competing sources for a class's serializer. These classes also reach into other model classes' nested serializer objects directly, such as HciLocation.Serializer, which ties them to how those classes name their serializers internally. Each request class should be bound to its own hand-written serializer through the annotation, and should get its nested model serializers through the public serializer() accessor. The wire format and field handling must stay exactly the same.

Right now JourneyDetailsRequest carries a bare @Serializable2 annotation. Its companion object holds the per-index serializer table and also a hand-declared serializer() that returns JourneyDetailsSerializer. The real work is done in that nested object. It builds the descriptor, decodes 19 elements either sequentially or through the index loop, and encodes each element only when shouldEncodeElementDefault is true or the value differs from its default. Inside it, the two location elements aLoc (index 0) and dLoc (index 1) are handled with HciLocation.Serializer, referenced as a nested object.

The problem is that the link between the class and its serializer depends on a companion function that happens to share the name the serialization machinery looks for. A bare @Serializable asks the plugin to supply the serializer itself, so a hand-written serializer() in the companion competes with that instead of being declared as the class's serializer. Reaching for HciLocation.Serializer also assumes HciLocation exposes a nested object under that exact name. The companion-level serializer() is the stable entry point, and other model classes are being moved to it as well.

I considered keeping the companion function and dropping the annotation. But the class needs to stay recognised as serializable by the plugin and by lookups, so I will pass the hand-written object through the annotation's `with` argument, naming JourneyDetailsRequest.JourneyDetailsSerializer. Once the annotation names the serializer, the companion serializer() is redundant and should go, so nothing competes with the annotation. The companion object itself stays, because it still holds the table whose entry 18 supplies the TrainPosMode serializer used in childSerializers.

For HciLocation I will call HciLocation.serializer() everywhere the nested object is referenced now. That covers four places: childSerializers (both nullable wrappers), the sequential branch's local hciLocationSerializer, the index cases 0 and 1 in the decode loop, and the two encode calls. Each call returns the same serializer the class advertises, so the decode and encode behaviour should not change. Calling it repeatedly in the loop is a small cost. The sequential path already caches it in a local, and I will keep that.

The same pattern applies in the sibling request classes. LocGeoPosRequest, HimSearchRequest and EventLocGeoPos each get a `with` argument naming their own serializer object and lose their companion serializer(). Their references to Coordinate, Rect2, Ring, LocType and HciLocation move to the serializer() accessor. These edits need to be made carefully so each serializer object keeps a valid name that matches what the annotation points at; the LocGeoPosRequest object declaration in particular needs a second look. Callers elsewhere that use JourneyDetailsRequest.serializer() should still resolve through the annotated class, but I should search for any direct use of these companion functions or of the nested HciLocation.Serializer and update them.

A test should pin down a few things. JourneyDetailsRequest.serializer() should return the hand-written serializer, with the descriptor's serial name and all 19 elements unchanged. A JourneyDetailsRequest with non-null aLoc and dLoc should round-trip through a format and come back equal. When both locations are null and defaults are not encoded, neither key should be written. A repeated aLoc key in non-sequential decoding should still decode over the earlier value. Similar round-trip checks for the sibling requests would catch any serializer that no longer resolves.